The submit button on the update-password screen should hide the keyboard, check the three password fields and then start the update. Today the submit action takes a keyboard handle of an unclear type that the screen's keyboard controller cannot be passed as, and it routes the update through a separate wrapper rather than the view model. The screen should use the shared submit action, so validation lives in one place.

Right now `SubmitPasswordAction` takes its `focusManager` as a nullable `w1_2` and calls `b()` on it to hide the keyboard. Both names are unclear, and the screen only has a `SoftwareKeyboardController`, so it cannot hand its controller to the action. I'll type the parameter as `SoftwareKeyboardController?` and call `hide()`. After validation, the update is started through `UpdatePasswordRunner(viewModel, ...)` inside `viewModel.scope.launch`. I'd rather call `viewModel.updatePassword` directly with the `PasswordChange`. It still launches in the view model's scope, so the work is not tied to the click. Once nothing refers to the runner, its import can go. The validation branches stay as they are, including the rule that an empty old password passes for FORCE.

On the screen, the click handler should build the action from the keyboard controller, the type, the three field states, `vm` and the three error states, then invoke it. The handler already calls `hide()` beforehand, so the keyboard is hidden twice, which is probably harmless. `UpdatePasswordViewModel` and its use case also need registering in the Koin module so `getViewModel` can resolve them. Tests should check that FORCE with an empty old password launches the update, and that a failed check sets the error states without launching anything.